The widget screen tests still import and name the launcher test helper as `Launcher`. That helper class is now called `Host`, so these tests no longer compile. They should point at the new name and run as before, with the same fake launcher widget manager shadow and no change in behaviour.

This test class, `TargetActionTest`, imports `com.chenying.huawei.dialogwidget.Launcher`. Its Robolectric `@Config` uses `Launcher.LauncherAppWidgetManager.class` as the shadow. The enclosing class has become `Host`. The nested `LauncherAppWidgetManager` keeps its name and stays in the same package, so only the outer name in the import and the annotation needs updating. I won't add a compatibility alias or rename the nested shadow. That would spread the change further than the rename needs, and these tests should simply follow the new name.

The same two-line edit applies to the other screen tests that use this shadow: the time list, check-in, express/clipboard and list to-do tests. I should probably search the test sources for any other `Launcher` references, such as static helpers called on it in test bodies. Those would need the same update. No test logic changes. The check is that every affected test compiles and still runs with the shadow installed.